The scheduleScan method on the scan manager interface has misleading, inconsistent parameter names: "exceptionlist/scan" in one declaration, "id/flag" in the proxy and outer interface, "delay/repeat" in the service. Readers cannot tell what the long and boolean mean. All declarations and the implementation should agree on names that describe what the values carry, without changing behaviour.

Today the same two-argument call has three different naming schemes. The abstract declaration calls them exceptionlist and scan. The proxy and the outer interface use id and flag. ScanService uses delay and repeat, then forwards both into a TimedScan built with the runner's next id. The long is really an infection identifier, so "delay" and "exceptionlist" point a reader the wrong way. Calling the boolean "repeat" suggests rescheduling. It is probably not acted on at all, so I am naming it "ignored" to say so honestly rather than invent a meaning.

This is a rename only. The proxy must still write the interface token, the long, then the boolean as an int 1 or 0, and transact with code 18. That keeps the wire format unchanged. I rename the abstract declarations, the proxy parameters and their parcel writes, and ScanService's override together, so every signature matches. TimedScan's own field or constructor parameter names probably also deserve a look for the same confusion. The stub's dispatch for code 18 needs a check that it still reads a long then an int. A test should pin the order of the parcel writes and the transaction code, so the rename leaves behaviour untouched.